When a user cancels WeChat login, the callback reports it to listeners as a success with action 0. Callers then think authorization succeeded when it did not. Cancellation should reach listeners as a cancel event, so apps can handle it as an abandoned login.

Today the auth response handler in WechatCallback branches on errCode. Code 0 starts the token exchange on a new thread. Code -6 produces an error carrying a permission hint. Code -2, the user cancel, calls onSuccess(platform, 0) on the wrapped listener. A listener gets no code or token and cannot tell a cancel from a real success. The fix is to send -2 through onCancel(platform, 0) and update the nearby comment to match. I am not turning -2 into an error, because cancelling is a normal user choice, not a failure.

The forwarding layers have to carry the cancel as well. AuthTask and ForwardingListener currently override onSuccess and pass it straight on. They need to forward onCancel instead, so the event does not stop partway through the chain. A test should fire an auth response with errCode -2 and check that onCancel fires with platform WEIXIN and action 0 and that onSuccess does not. It should also check that codes 0 and -6 behave as before.